A selectable lazy list has no composable for drawing a single item. Each row should show its item's key as text, fill the width, take the shape of its group, and use a distinct colour when selected. A tap should report the item as selected, and a long press should report it separately. The row should also fade to a given alpha, so that list rendering can be driven entirely from outside.

This file already turns loosely typed arguments into Compose calls. Callbacks arrive as Any? and are wrapped by helpers such as fn1, and modifiers go through modifierOf, as StatefulBox does. Nothing here renders one item of a selectable list yet. The new LazyItem type only carries a key, so the row can show key.toString() and nothing richer. I'll add a composable that takes the item, a selected flag, two callbacks, a Shape and an alpha. Both callbacks go through fn1 so they match the other entry points. A Material3 Surface supplies the shape and a background colour: secondaryContainer when the item is selected, surfaceContainer when it isn't.

Plain clickable can't report a long press, so I'll use combinedClickable. That needs a new import and an opt-in to ExperimentalFoundationApi. Alpha goes through graphicsLayer, which fades the whole row, background and text together. I still need to check what fn1 does when the callback is null and make sure a null doesn't crash on tap. A test should confirm three things: a tap passes the exact item to onSelect, a long press passes it only to onLongPress, and the container colour changes with selected. The caller that decides the shape and the alpha is elsewhere and still needs a look.